Our analytics call sites don't agree on what to call the arguments to AnalyticsManager.sendEvent. Some pass the event as `eventName`, some as `name`, and the payload is sometimes `params` and sometimes `args`. This makes every analytics class read a little differently, and moving code between modules is harder than it should be. We want one naming, `event` for the event and `params` for its parameters, used by every caller, including the order form analytics. No event name or parameter that we report should change.

OrderFormAnalytics wraps AnalyticsManager.sendEvent in small methods. The click handlers onPeriodClicked, onEditPolicyHolderClicked and onAddChildButtonClicked send just an event constant. onAddHolder, onEditHolder, onDeleteHolder and onCalculateFee also send a "status" entry. onUpdatePeriod sends "status" and "days", with days converted through toString. Every call passes the event through the named argument `eventName`. Once sendEvent settles on `event` and `params`, those calls stop compiling. Because they are named, the compiler catches each one, so nothing can silently bind to the wrong parameter.

I could switch these calls to positional arguments so they survive any future rename. I'd rather keep named arguments and change `eventName` to `event`. The event-plus-params calls read better with labels, and the other analytics classes are moving to the same spelling, so the codebase ends up uniform. Keeping a deprecated overload for `eventName` would only let the inconsistency live on. The `params =` labels in this file already match, so only the event label changes here. Elsewhere, callers that use `args` need both labels updated, while callers that use `name` already pass `params` and need only the event label. Any remaining callers in modules I haven't touched still need a search.

The behaviour must not move. The same constants go out, the maps keep the keys "status" and "days", days is still sent as a string, and click events still carry no params. A test with a mocked AnalyticsManager should pin each method to the exact event constant and params map it sends today. It should also check that the parameterless clicks pass no params.